The notes screen content class no longer builds against the rest of the Kanban UI. It still refers to types and helpers that other parts of the project have renamed or moved: the drag state, the API client, the open-card model, the banner and locale helpers, the card dialog, and the various callback holders. The rest of the project already uses the current names. This class needs to compile against them and keep its exact behaviour: the same layout, the same status banner, the same lambda caching rules, and the same conditions for showing the card dialog. Until then the board screen cannot be built.

This class is a composable body. It lays out a padded, full-size column and shows a header banner. It shows a status banner only when the status string is non-empty. It builds a set of remembered callbacks, some keyed on specific inputs and the rest created once while their slot is empty, and after the board row it opens the card dialog when `showCardDialog` is true and `openCardState` holds a non-null card. Its field types and the helpers it calls still use older names: `BoardOptions`, `ApiClient`, `DialogHost`, `OpenCard`, `ColumnContent`, `CardContent`, `StateUpdater`, `CardClickHandler`, `CardChangeHandler`, `CommonUi.ScreenHeader` and `BoardScreen`. The surrounding code has moved on. The drag state is `BoardDragState`, lists are `KList`, and `ListActionHandler` now implements `d3.c_2`. That mismatch is why this file breaks.

I'll repoint every reference to the type the rest of the project uses now. The drag state becomes `BoardDragState`, the API becomes `KanbanApi`, and the dialog host becomes `User`. The open card becomes `Card`, and it still exposes `id` for the composer key. The header becomes `BoardComposablesKt.OfflineBanner`, and the locale becomes `KanbanScreens.brazilLocale`. The dialog call moves to `KanbanScreens.CardDialog`. The cached lambdas map onto the current classes:
- `DropCardHandler` for the column content
- `MoveListAction` for the two card and item contents
- `StateSetterLambda` for the state setters
- `ListActionHandler` with variant 0 for the card click
- `CardActionHandler` for the card change

I'll keep the shape of the code instead of rewriting it. The `W`/`p` group calls, the comparison sets behind `columnChanged`, `cardChanged`, `itemChanged`, `clickChanged` and `changeChanged`, and the create-once-while-empty rule for the menu and open-card setters all stay exactly as they are. Changing any of them would shift slot positions or change when lambdas are rebuilt. I'll only update the comments where they name the old classes.

A few spots need care rather than a mechanical rename. `CardDialog` probably takes three more trailing int parameters now. I'll pass 0 for each, but I still need to check what those ints mean, because 0 may not select the intended defaults. `MoveListAction` is built with two different argument orders, so it probably has two constructors. I have to confirm that each call resolves to the one that matches, or the fields will end up swapped. `fillMaxSize` is declared as `Modifier` and then passed to `paddedModifier.h`, which works on `e0.q_2`, so I need to check that this still type-checks. `ListActionHandler` variant 0 now casts its argument to `KList` and reads `BoardData.cards`. That should match the board passed here, but it needs a look.

`OfflineBanner` takes the same `(0, 1, composer, null)` arguments that `ScreenHeader` did, so the header call keeps its form. The status banner still checks `length() > 0` and now wraps the text in `StateComposable` with variant 2. The dialog still needs both `showCardDialog` and a non-null card. A null card shows nothing even when the flag is true.

Beyond this file, the callers that construct `NotesScreenContent` have to pass a `BoardDragState`, a `KanbanApi` and a `User`. Any remaining references to the old names elsewhere need the same treatment, although the other changed files already seem aligned.

A test should render the content and check three things:
- The status banner appears only for a non-empty message.
- The dialog opens only when the flag is set and a card is selected.
- Recomposing with a new `menuState` instance does not rebuild the menu callbacks, while changing `api` or `userId` does rebuild the cached content lambdas.